The top-screen fragments report menu state and switch fragments using bare integers (0 for home, 1 for picks, 4 for category). These magic numbers are hard to read and easy to get out of sync. Each of these calls should refer to a named menu identifier, with the behavior unchanged.

OysEditorsPicksFragment calls onEditorsPicksFragmentChangeState(1) when it starts. OysTopFragment passes 0 to onTopFragmentChangeState, and passes 1 or 4 to onTopFragmentChange from its hot-picks "more" handlers and its category grid. OysCategoryListFragment passes 4 to onCategoryFragmentChangeState. Whoever receives these numbers, probably the top activity, has to read them the same way, and nothing in the code ties a number to a menu. I want to put named constants in TopConstants: ID_MENU_HOME, ID_MENU_PICKS and ID_MENU_CATEGORY. Each fragment then imports TopConstants and uses the name that matches the number it passes today.

Each constant must keep exactly the old number, or the receiving side will pick the wrong tab. I still need to check whether TopConstants already exists and whether the activity's switch compares against raw literals that should move to these names too. A test should pin ID_MENU_HOME to 0, ID_MENU_PICKS to 1 and ID_MENU_CATEGORY to 4.